Saved settings and saved trips do not come back from storage. The stored JSON is there, but reading it yields nothing, so the app falls back to defaults and an empty drive history. Users lose their chosen speed unit, other preferences, and their past trips.

In MyShare, both the SettingApp read and the drive-history read call Gson().fromJson with a TypeToken-derived Type. That overload is generic in its return type, and Kotlin has to infer T from the surrounding expression. Here the call sits inside a try that is itself a branch of an if whose result goes into a typed val, and the expected type probably does not reach the call. T then likely ends up as something unusable, such as Nothing. The call then fails at runtime. The catch (_: Exception) swallows that, so the value is silently null and the caller uses defaults.

The smallest fix is to give the type argument explicitly: SettingApp and MutableList<DriveHistory>. I keep the TypeToken subclasses and the catch as they are, since malformed JSON should still degrade to null. A test should write settings and trips, then read them back through MyShare.getSettingApp and getDriveHistory and check the stored values, for example the "Knot" unit and the trip names shown on the history page.